Several activities use throwaway local names like tempDate, sy1, time2, re or adInfos2 that say nothing about what they hold. In the pay history list, the date extra's name hides what it contains. Readable names are wanted so the code is easier to maintain, with behaviour unchanged.

In the pay history screen, onCreate-style setup reads the "date" intent extra into tempDate. It then builds the payHistory request URL. qryBeginDate is that value, and qryEndDate is the same value followed by Util.getMonthMaxDay of it. Because a day number is appended to form the end date, the extra is probably a year-month string. tempDate hides that, so a reader has to work out the shape from how it is used.

I'll rename the local to yearMonth everywhere it appears: the begin date, the end date and the getMonthMaxDay argument. It is a pure rename. It leaves the "date" extra key alone, because callers supply that key, and it leaves the URL alone. I'm applying the same kind of cleanup in the other activities: versionName, inputFormat/outputFormat, installIntent, adInfoList, requestCode and checkMinAmount. Each rename has to cover every use of the name. A missed use would fail to compile or, worse, quietly bind to a different variable. A test should check that the request URL built for a given extra is exactly the same before and after the rename.